In checkSrvRecord of L2CAPNotifierImpl, the local variable holding service attribute 0x0004 is named l2capDescPtr. That attribute is the whole ProtocolDescriptorList, not a pointer to an L2CAP descriptor, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

checkSrvRecord reads attribute 0x0004 from serviceRec while holding its lock. The comment calls this attribute the ProtocolDescriptorList, and the exception thrown when it is null says "ProtocolDescriptorList is missing." The method then casts the attribute's value to an Enumeration and walks it, treating each element as one protocol descriptor and taking its own value as an Enumeration too. So the variable holds the full list. Calling it l2capDescPtr suggests a single L2CAP entry, and the "Ptr" part is unclear in Java. That makes the loop harder to follow.

I'll rename it to protocolDescriptorList in its three places: the declaration, the null check, and the getValue call that feeds the loop. It is a local variable, so nothing outside the method is affected. Behaviour, the exception messages and the ServiceClassIDList check stay the same, so no new test is needed beyond existing coverage of this validation.